The startup update check in the cover screen compares version strings as floating-point numbers. A server version such as 1.10 is therefore treated as older than an installed 1.9, and three-part versions like 1.0.1 cannot be parsed at all. Users miss update prompts because of this. The check should recognise any numerically newer dotted version and offer the update.

Right now CoverActivity calls Float.parseFloat on both the server's getVersion() and getVersionName(this), and shows the update dialog only when the server float is larger. That breaks two ways. "1.10" becomes 1.1, which is less than 1.9, so a real update goes unannounced. Any version with a second dot makes parseFloat throw. Tweaking the float comparison can't fix either problem, so I'll split both strings on dots and compare the parts one at a time as integers, stopping at the first part that differs.

A missing part on the shorter side counts as 0. That way 1.0 and 1.0.0 come out equal, and 1.0.1 beats 1.0. I'll trim the server string because it arrives over the network and may carry whitespace. A part that isn't numeric, like a "-beta" suffix, still makes Integer.parseInt throw, and the calling code probably needs a look for that case. Tests should check that 1.10 beats 1.9, that 1.0.1 beats 1.0, and that equal versions show no dialog.